AIModelListFragment, like the project's other BaseFragment subclasses, should inject correctly and build the same way without relying on the Hilt Gradle plugin to rewrite its superclass. Right now its Hilt setup is incomplete, so it may not compile or inject reliably.

AIModelListFragment already extends Hilt_AIModelListFragment with its binding type. Its plain @AndroidEntryPoint annotation, however, gives Hilt no base class. Without the Gradle plugin's bytecode transform, Hilt needs the base named in the annotation so it can generate Hilt_AIModelListFragment extending it. Otherwise it probably fails or generates the wrong parent. The other fragments are being moved to the same explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, so this one just needs the annotation argument and the import of com.garvovan.common.framework.BaseFragment.

I keep the generic binding parameter on Hilt_AIModelListFragment. That should carry through to BaseFragment, but the generated class's type parameters still need a check. Any remaining BaseFragment subclasses that still use the bare annotation need the same treatment. A build with the Hilt transform disabled should compile every fragment. Opening AIModelListFragment should show that its injected dependencies and viewModels resolve at runtime.